The setters in HealthLineDataModel, and in the neighbouring model classes, take parameters with meaningless names like `f` and `list`. This makes the signatures, IDE hints and generated docs hard to read. Each setter parameter should carry the name of the field it sets. Behaviour must not change.

Right now `setHealthMax(Float f)`, `setHealthMin(Float f)` in the nested item class and `setDataList(List<DataListDTO> list)` in HealthLineDataModel each assign their argument straight to the matching field. They work, but the names say nothing. Other setters nearby, such as the one for `date`, already use the field name with `this.` to disambiguate. So the plan is to follow that pattern and rename each parameter to match its field: `healthMax`, `healthMin`, `dataList`. I'm not adding annotations or a Lombok-style rewrite, since that would touch serialization and the build for what is only a readability fix.

The edge case is shadowing. Once the parameter shares the field's name, the left side must stay `this.field`, or the assignment becomes a no-op. The same sweep goes through the other model classes (history, error, index, goods and so on). Callers don't change, since parameter names aren't part of the Java signature. A simple round-trip test (set, then get) on each renamed setter would catch any accidental self-assignment.